In CommandFrame, the output panel is set up and read through BrowserPanel methods with misleading names: setRenderFlags, setMarkColor and getText2. Readers cannot tell that the call draws only the right border side in gray, or that updateFlags checks the background image name. The calls should say what they really do, so this code can be maintained.

BrowserPanel is renaming its unclear members to say what they hold. The packed four-bit field anchorIndex becomes borderSides. Its setter becomes setBorderSides(left, top, right, bottom), still packed as bits 1, 2, 4 and 8. The accent colour, which starts out equal to the background, becomes borderSideColor. The pendingKey getter, getText2, becomes getBackgroundImageName, which still returns a StringTable fallback when the name is null. CommandFrame calls the old names, so it has to follow. The setup in CommandFrame passes false, false, true, false, which with the new parameter names plainly means the right side only. Its colour stays Color.gray. In updateFlags, both substring checks now go through getBackgroundImageName, and the conditions stay the same.

This is a rename only. I keep the argument order and values so that behaviour does not move. A test should confirm that the right border still packs to 4, that the gray colour still applies, and that updateEffect gets the same booleans for a null image name and a set one. ChatWindow and the callers of the font-metrics helper change alongside, and I probably need to grep for any leftover old names.